The Robolectric app host that the start program drives loses things a person on the phone would notice. Tapping a disabled button still runs its click. The screen dump leaves out checkboxes and switches that carry no text, the error shown on a field, and star ratings. A text view that is empty but has a hint prints nothing. Tests and the interactive session also have no way to find the shown view with a given id while skipping hidden views and the pages of a pager that are not current. The host should behave, and describe the screen, the way a real finger and eye would meet it.

Right now `click` climbs from the view to the nearest clickable ancestor, falling back to the view itself, and calls `performClick` without checking anything else. A disabled button still takes the click, and a flow that should block the user goes through in the host. A real touch on a disabled view does nothing. So I keep the walk as it is, settle on the target first, and call `performClick` only when that target `isEnabled()`. The main looper is idled either way, so anything already queued still runs. I check the resolved target and not the original view, because the target is what a finger would actually press.

The dump writes a TextView only when its shown text is non-empty. A `CompoundButton` with no label disappears, and its `[x]`/`[ ]` state goes with it. Compound buttons should always be written, and a null text should print as an empty string. `getError()` matters too: a form that rejects input shows its complaint only there, so I add it as an error suffix after the state. A `RatingBar` is not a TextView, so it gets its own branch that prints its id name, `getRating()` and `getNumStars()`. That is what the new `rate` command and the scripts will want to read back.

`shown` swaps in the hint only for an empty EditText. A plain TextView with a hint and no text shows that hint on the phone as well. I widen the rule to any TextView whose length is zero and whose hint is not null. That check keeps an empty view with no hint from being passed a null where its empty text would do.

For lookup by id I want the same visibility rules that `collect` uses. The view must be VISIBLE, and if its parent is a `ViewPager` it must be the current page per `isCurrentPage`. Android's own `findViewById` would happily return a view on an off-screen page or inside a gone layout. So I write a small recursive `findById` that returns the first match depth-first, or null. Tests should pin down these points. A disabled button's listener does not fire, but an enabled parent of a non-clickable child still does. A text-less checkbox appears in the dump with its state, and a field with an error shows the error suffix. A rating prints as rating "of" num-stars stars. `findById` returns null for an id that exists only on a non-current pager page.